When a comment is posted from the post detail page's comment input, the comment total goes up by two instead of one. The input raises the count right away, and the comment observer raises it again once the server has the comment. The shown count should still update immediately, and the stored total should rise only once.

Right now CommentInputListener adds one to PublishDetailsActivity.mPostDetails.total_comment before it sends the request, then shows that value in txCommentCount, or the comment label if the total is not positive. According to the note in ShowImageCommentListener, the comment observer also adds the new comment to mPostDetails when the server answers, so the stored total ends up one too high. I want to keep the instant feedback, so I will compute a local shown value of total_comment + 1 and display that without writing it back. The count in the model then changes only in the observer. This matches what ShowImageCommentListener now does. mPostDetails still has to be non-null here.

It is worth checking whether the observer or a failure path ever resets the text when the request fails. A test should post one comment through this input, then check that the shown count and total_comment both go up by exactly one after the observer runs.